When amethyst ore is broken and its loot table yields nothing, the fallback drop is built from MCreatorAmethystGem.block. The gem is an item, so that fallback should give one amethyst gem item. The same mistake probably exists in the other ore blocks' fallback drops.

In the ore block's func_220076_a override, I call super first. If that list has anything in it, I return it unchanged. Only when it is empty do I build a single ItemStack, and today that stack comes from MCreatorAmethystGem.block. The gem element's registered item lives in its item field, so the fallback should use that. Building from the block field probably gives the wrong drop, or nothing if that field is unset. The fix is to pass MCreatorAmethystGem.item with a count of 1, and to update the comment so it names the right field. Wrapping the block with asItem() would carry the same mistake forward.

The ghost and topaz ores have the same pattern, and I'm fixing them the same way while keeping their counts of 3 and 2. The other ore elements still need a look. A test should break each ore with an empty loot result and check that the right gem item drops in the right count. It should also check that a non-empty loot list is returned untouched.